The text view that shows a recharge card's specification on the mall detail screen is named mSspecificationTv. The doubled "s" is a typo. It makes the field harder to find, and it shows up in test assertions. Please rename it to the correctly spelled name everywhere it is used. Behaviour and layout should stay the same.

The detail activity binds R.id.tv_specification through @BindView to a field spelled mSspecificationTv. The activity fills that view with rechargeCard.getSpecifications(). The Butter Knife ViewBinding class assigns the same field in its constructor and sets it to null in unbind(). Its error description string also carries the misspelled name, as "field 'mSspecificationTv'". The activity test reads the field directly to check the "面值20元" text.

The spelling should be fixed in all of these places together. The binding class refers to the field by name, so renaming only the activity would break compilation. The description string in findRequiredViewAsType needs to change too, or a missing-view error would name a field that no longer exists. This binding class is probably produced by the annotation processor. Whether it gets regenerated or is edited by hand, its assignment, its message text and its null-out in unbind() all have to match the new name. The view id and the bound behaviour do not change. The existing test, updated to read mSpecificationTv, should keep passing with the same expected text. That confirms the binding still resolves. It is also worth searching the project for any other reference to the old name.